In the sent red-packet detail list, a row whose receiver name is null or empty can show the masked phone number left over from a recycled row. That shows the wrong recipient. Such rows should show an empty phone field instead of stale text.

In SendHBDetailAdapter's getView, the holder is reused from convertView's tag. The phone view is bound only when i.receiveUserName is non-null and non-empty, and in that case it is masked with "****" in place of the characters at indices 3–6. The other fields (time, price) are always rebound. So when a row with no receiver name reuses a view that last held a named entry, v.phone keeps that earlier masked number. This is the usual recycling bug: a branch that skips the binding leaves old state in place.

The direct fix is an else branch that binds v.phone to an empty string, so every path sets the view. I keep ViewUtil.bindView for this so it matches how the other fields are set. A test should scroll or rebind a named row and then an empty-name row into the same convertView and check that the phone text is empty. The masking path has a separate problem. A name shorter than 7 characters still makes substring throw, and replace could also change a matching substring elsewhere in the name. That needs a separate look and is outside this fix.